The chaser enemies are still called "players" throughout the code. There is the Player2 class, the world's players vector, and fields like inputEnabled and target. That hides what they really are: AI chasers that wait in a house and then run at the hunter. Naming should reflect this so the code reads correctly, without changing any behaviour.

In the hunter's flash attack, the code loops over game.players and casts each element to Player2. It skips any entity whose getInputEnabled() is false, and skips any whose sector from a point offset from the hunter (facing turned back by 16, scaled by 16384) differs from this.facing. Every one that is left gets die() called on it. The logic is fine. The trouble is that "player" and "input enabled" wrongly suggest these are human-controlled. I'm renaming across the codebase rather than just adding comments. The class becomes Chaser, World's vector becomes chasers, the accessor becomes isActive(), and the field target becomes house. The sector test, the offset and the die() call stay exactly as they are.

Every user must move together. That means World's spawning, update, draw grouping, respawn and endLevel, plus the reflection-based test that reads the fields "players" and "target" by string. Those string lookups won't fail at compile time, so they need updating by hand. The tests should still pass unchanged in meaning. That confirms the chasers wait in their houses, and that the flash kills only active chasers in the facing sector.